The OpenAPI service classes check the server's ret field against the bare numbers 0 (success) and 1003 (token expired), and that check is copied into many places. Each site should check these outcomes by name, so the meaning is clear and every site agrees.

In InsuranceClaimResultService, once run4RetCode() returns Ok, the code compares connRes.getRet() to 0 to decide on success (msg.what 2050). On failure it compares to 1003. In that case it returns false so run() can fetch a fresh token and retry once. The same two literals repeat in the other insurance, activity, QR code and volunteer services, and 0 also appears in VolunteerFindConn's decrypt guard. A typo in any one copy would break the retry quietly.

I'll use named values, RET_OK and RET_TOKEN_INVALID, on OpenApiBase, since formatRetMsg already lives there and most of these services already reference that class. This works better than a private constant in each service. Behaviour must stay the same: the values must still be 0 and 1003, and both the 2050 path and the return false path must be unchanged. Files that don't yet import OpenApiBase need the import. A test should confirm that ret 0 still produces 2050 and that ret 1003 still returns false.